In the news list adapter, the red highlight of a search keyword in a title sets its span flag with a bare number, 34. Readers have to rely on a comment to learn what it means. The flag should be named, so the highlighting is readable and easy to maintain.

When mSearchKeyWords matches a title, NewsListAdapter builds a SpannableStringBuilder and applies a red ForegroundColorSpan from the match start to start plus the keyword length. It then calls setSpan with the literal 34. A comment explains that 34 stands for Spanned.SPAN_EXCLUSIVE_INCLUSIVE, meaning text inserted at the end of the match also turns red. The number hides the intent, and it only works if the comment stays correct.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_INCLUSIVE directly. This keeps the flag value and the highlighting behaviour the same. I'll shorten the comment so it states only the insertion behaviour. A different flag such as SPAN_EXCLUSIVE_EXCLUSIVE might look more natural, but choosing it would change behaviour, which is not the aim here. ImageNewsAdapter gets the same treatment for its -1 layout sizes and jump-type literal. A test can check that the matched range still carries a red span with the exclusive-inclusive flag.